The ad promotion list has no test covering stopping an ad from the list. A user viewing their placed ads should be able to tap stop on a running ad, see a "停止投放成功" confirmation, and have the server record it as stopped. The same row should then offer "开始投放" so the user can restart it. Without coverage this flow can regress silently.

The test class already exercises the ad flow through helpers like placedAd(), the fake api with settle(), and laidOut() for getting a bound RecyclerView row. The ad history test shows the pattern: build the activity, settle the api, and inspect the adapter. Nothing covers the promotion list screen, AdPromotionActivity, which takes a "sale_mobile" extra. I want a test that drives it the way a user does, so I'll click the tvAdStop view in the first row of rvAdPromotion rather than calling adapter or presenter methods directly. That way the test checks the click wiring, the request, the toast and the rebinding together.

There are three things to assert after settling. The latest toast reads "停止投放成功". The stored agent_ads record with id "7001" now has delivery_status "2", which is probably the ad placedAd() sets up, and "2" is probably the stopped state. I'll confirm both against the fixture. The row's tvAdStop text changes to "开始投放". I take the row again with laidOut after the click rather than reusing the old view, so the assertion reflects the rebound item and not stale state. The new test needs only the import for AdPromotionActivity. If the screen doesn't yet flip the label or persist the status, I'll fix that in production code so the test passes.